The colour toggle in the order-setting dialog still resolves its highlight and plain text colours through the old colour helper. Other screens, such as the player activities, now use the shared compat colour lookup. This listener should use the same lookup so colour handling stays consistent and the old helper can go away.

At present ColorToggleListener imports ColorResolver from the color package and calls resolve(context, id). In mode 0 it sets target.value to true, paints firstView in R.color.colorPrimary and secondView in R.color.colorText. In any other mode it sets the value to false and swaps the two colours. The player activities are moving to ColorResolver in app.compat. Its getColor(context, colorRes) reads the colour from the context's resources and applies the context's theme. To finish that move, this file needs the same helper.

This is only an import and method-name swap, so the toggle logic and the save comment stay untouched. Before the old helper is deleted, other callers of color.ColorResolver still need a look. A test should confirm that each mode still colours the two views with the expected resources and sets target.value the same way as before.